Some pushes crash the app instead of showing anything. This happens when the push has no numeric "id_push", no "action_type", or a "linksite" link that is missing or is not a URL. Such pushes should still post a notification. A bad link should simply open nothing. When a push reuses an id, tapping it should open the newer push's link, not a stale one.

Today the messaging service calls Integer.parseInt on "id_push", which throws NumberFormatException when the value is absent or not numeric. It switches on actionType, which throws NullPointerException when "action_type" is missing. The "linksite" branch calls contains on a null link, and probably calls toString on a null URL after a MalformedURLException. Act_Getpush has the same action_type and "linksite" crashes, plus getString("app_name").equals on a possibly absent key. I will keep the existing switch structure. A null type maps to "", which reaches the default route to Splash. A bad id falls back to a time-based id. A null URL just sets no content intent, and in Act_Getpush starts nothing. The Instagram PendingIntent passes uid as its flags, so it needs real flags instead.

The test should post a push with no id, a title and a "course" type, and see exactly one notification. Tapping it with no type should open Splash. A "linksite" push whose link is "Visit https://example.com" should leave notification 8 with no contentIntent. Two "course" pushes sharing a request code should open the course with the later product_uuid. Whether the main PendingIntent already updates its extras still needs a look.